The dialog components have moved to a more generic API. The agreement dialog's callbacks are now named for positive and negative buttons and for first and second links, not for agree, disagree, protocol and privacy. The text dialog no longer offers an auto-dismiss toggle. WelcomeActivity2 still uses the old names and no longer compiles. It should build again, and its agreement and permission-denied prompts should behave as before.

In WelcomeActivity2 the privacy agreement dialog implements AgreementDialog.ButtonListener with onAgree and onDisagree. onAgree saves "5" under "isDialogYS" and sets "alreadyAgree". onDisagree calls showExitDialog. Its LinkListener implements onProtocolClick and onPrivacyClick, which open the rules page and the privacy page. Under the new interfaces these become the positive and negative button callbacks and the first and second link callbacks. I keep each body exactly as it is, so agreeing, refusing and both links behave the same. WelcomeActivity gets the same edits.

The permission-denied TextDialog chain calls setAutoDismiss(false), which no longer exists, so I replace it with setCancelable(false), as WelcomeActivity1 does. The chain already calls setCancelable(false), so the second call is redundant but harmless. Not cancelable is not the same as not auto-dismissing on a button press, though. I still need to check whether the "重新申请" button keeps the dialog open while permission is requested again, or whether the listener now has to handle that itself. A test should check that agreeing stores "5" and that each link opens the right page.